Formatted report objects no longer build against the current property and definition classes. Accessors on the object properties, the report part bookmark, the report object and the encapsulater have new names. The formatter now also resolves a per-row formatting context rather than the old object formatting properties. Field and text objects should be built from that context. On-demand subreports must keep receiving their subreport-specific properties. A plain report object should also answer the same data-position and split queries that containers now answer, so pagination code can treat both alike without special cases.

Today the static factory asks `ObjectFormattingProperties.create(reportObject, row)` for one object and passes it to every kind of formatted object. For field objects it downcasts to `FieldFormattingProperties`, and for on-demand subreports to `SubreportFormattingProperties`. The rest of the class reads its state through accessors such as `getHeightModifier`, `getWidthModifier`, `getText`, `getHyperlinkUrl`, `isClosed` and `getAlignment`. It also uses `getReportPartBookmark` and `getUrl` on the bookmark, `getKind` on the definition's object properties, and `FormatPropertiesEncapsulater.encapsulate`. Those members have been renamed in their own classes: the neighbouring code already calls `getAdornmentProperties`, `getBookmark` and `getSubreportProperties`. So this file has to follow, or it stops compiling.

The bigger shift is the input type. Field and text objects are now meant to be built from `FormattingContext`, whose subclass follows the object's type the way `ObjectFormattingProperties` did. So I create a `FormattingContext` in the factory. For fields I cast it to `FormattingContextStyle`, and I hand it straight to `FormattedTextObject`. To support that, I add a protected constructor taking the context. It fills `adornmentProperties`, `reportObjectProperties` and `reportPartBookmark` from `getAdornment`, `getObjectProperties` and `getBookmark`, mirroring the existing constructor.

Subreports are the awkward case. `FormattedOnDemandSubreportObject` still expects `SubreportFormattingProperties`, and I am not converting it in this step. Casting the new context to that type would fail at run time. So for the on-demand branch I call `ObjectFormattingProperties.create(reportObject, row)` a second time and cast that result. It costs an extra resolution for subreports only. That is cheaper than forcing the subreport class onto the context before it is ready. The non-on-demand branch keeps throwing `IllegalArgumentException`.

Most of the rest is mechanical renaming, but two renames need a careful look. In `hasSizeModifiers` the width check becomes `getDeltaWidth`, but the first check becomes `getDeltaX`. That name does not obviously mean a height modifier, so I need to confirm in the properties class which accessor now carries the old height value. Whichever accessor holds it, the truncation to int stays: values between -1 and 1 still count as no modifier. Likewise `getHyperlinkText` replaces `getHyperlinkUrl`, and its value still passes through `URLUtil.isValidURL`, so invalid values are still written out as empty strings. The `getReportUri` value still drives the reportObject hyperlink-type decision, with null, empty, absolute and relative links handled as before.

I also add the queries containers now expose. `getPosition(boolean)` delegates to `getDataPosition`, like `getCurrentDataPosition` already does. A package-level `setDataPosition` lets the formatter record the position after construction. `isSplittable` returns true only when `reportObjectProperties` is non-null and `isKeepObjectTogether` is false. An object with no formatted properties therefore counts as not splittable, which errs on the side of keeping it whole. The null guards already present in the text, alignment and closed-edge paths stay as they are.

Tests should cover each kind the factory can produce. For a field object, check that it gets the style context. For a text object, check that its adornment, properties and bookmark come from the context. For an on-demand subreport, check that it still gets subreport properties, and that a subreport which is not on demand still throws. They should also pin down `hasSizeModifiers` for modifier values around -1, 0 and 1, and `isSplittable` with null properties, with keep-together set and with it cleared. Finally, check that `getPosition` and `getCurrentDataPosition` agree.